PelsaNiaNavigator is never registered with the DI graph. It is still parked behind a "set aside until part analysis-authors-insights is built" comment. Now that the analysis-authors-insights part exists, its navigator should be available as an EntryPointListener again so its entry-point handling runs at app startup.

In this module, registerLifecycleBindings has only a commented-out line: a factory for PelsaNiaNavigator bound as EntryPointListener. The matching import of melviria.PelsaNiaNavigator is commented out too. Both were parked until analysis-authors-insights was built. So anything that collects EntryPointListener bindings gets no PelsaNiaNavigator. Now that the part exists, I am restoring the import and the factoryOf(::PelsaNiaNavigator) bind EntryPointListener::class line exactly as written. It stays a factory, not a single, which keeps the lifetime that was planned. This fits the same kind of re-enabling in sibling modules for PromoLauncher and the comments stores and reducers.

I have to check that PelsaNiaNavigator's constructor dependencies all resolve in the Koin graph, since factoryOf injects them. It is also worth checking how EntryPointListener implementations are looked up, in case other listeners share that binding. A Koin module verification or checkModules test should pin down that the graph resolves and that PelsaNiaNavigator is returned among the EntryPointListener instances.